The personal-centre page (PersonelPager) no longer fits the reworked page base. BasePager now takes a FragmentActivity and adds page views to mainLayout. The page still relies on the old Activity constructor, the old flContent container and the FlippingLoadingDialog spinner. It should build and show its user view as before, using the common loading dialog that the buy and sell pages use.

PersonelPager extends BasePager, passes a plain Activity to super, adds its inflated personalCeterView to flContent, and shows a FlippingLoadingDialog with "加载中..." when getUserInfoFromSer(true) runs. BasePager now has only a FragmentActivity constructor. It exposes mainLayout as the container and sets mActivity to the same activity, so the existing uses of mActivity keep compiling. I have to cast in the super call, switch to mainLayout and use LoadingDialog. That keeps this page in line with SellTicketPager and BuyTicketPager, which get the same treatment.

I could change the PersonelPager constructor to take a FragmentActivity, which would be cleaner. I keep the Activity signature and cast, like the sibling pagers, so the callers that construct it with an Activity stay untouched. The cost is that a ClassCastException is deferred to runtime if the host is ever not a FragmentActivity. Whoever creates these pagers probably passes a FragmentActivity, but I still need to check. LoadingDialog also needs a look to confirm it has a (Context/Activity, String) constructor and a show method, since the call sites keep that shape. A test should confirm that the personal view lands in mainLayout and that the dialog appears only when flag is true.